ProductsFragment is out of step with the rest of the screens. Its presenter callback is typed against a loader type the others no longer use. Its view binding comes from an unclear helper instead of the standard data-binding entry point. Its buttons and the partner list call an older launch method on the host activity. Other screens, such as the withdraw history screen, have already moved to the shared loader, binding and navigation conventions, so this fragment no longer fits the common base. It should match them and behave exactly as before: same destinations and same extras.

ProductsFragment wires its view once the loader delivers a presenter. onLoadFinished is declared with a parameter type written as `vi<ProductsPresenter>`, which is unclear. The fragment then calls super.onLoadFinished, sets partner "121567" and passes the presenter into binding.t. onCreateView inflates R.layout.fragment_products and gets the binding through `yf.getBinding(view)`. In onViewCreated, the two category buttons, the cart button and each MitraAdapter item open their screens through `activity.launchActivity(...)`.

The problem is that the shared base types these screens build on have moved. Other screens now override onLoadFinished with `Loader<...>`, take bindings from DataBindingUtil and navigate through `startIntent`. The withdraw history screen, for example, switches from PresenterLoader to Loader and from openIntent to startIntent. The new top-up and favourite activities use Loader and DataBindingUtil too. This fragment's override signature therefore probably no longer matches what the base expects, and its launch calls point at a method name the other screens no longer use.

The fix is to align with those conventions. onLoadFinished takes `Loader<ProductsPresenter>`. The binding comes from `DataBindingUtil.bind(view)`. All four navigation call sites go through `activity.startIntent`. I do not want to add an adapter or wrapper that keeps the old names alive. That would leave this fragment as the only holdout and hide the signature mismatch. The Intents themselves stay identical: the Qurban and Aqiqah buttons go to ProdukMuslimActivity with productType 119 and tags "QU" and "AQ". The cart button goes to CartActivity with productType 119. The partner item goes to MitraActivity with the content as Gson JSON. The refresh listener and everything else in the body stay as they are.

I still need to check that the imports in this file point at the new Loader and DataBindingUtil. I also need to confirm that the host activity type really exposes startIntent with an Intent parameter. A test should confirm that each button and adapter tap launches the right activity with exactly those extras. It should also confirm that the partner ID and presenter are set on binding.t once the loader finishes.